The registration auth client logs every request and response in full, including headers, bodies and whatever the auth interceptor attaches from the user's name and password. That makes logs noisy and puts account details in them. Logging should record only each request line and response status.

In getInstance, the HttpLoggingInterceptor is set to Level.BODY, and AuthIntercept(name, passwd) is added ahead of it. The existing comment points out the consequence: every logged request already carries what AuthIntercept adds. At BODY level that means full headers plus request and response payloads end up in the log, which is far more than anyone needs for tracing registration calls. I'm lowering the level to BASIC rather than HEADERS, because HEADERS would still print whatever AuthIntercept attaches.

The interceptor order stays the same. I'll reword the comment so it says only the request line and response status are logged. A test should capture the logging output for one call and check two things. The request method, URL and response code still appear, while no header lines or body content do. That is probably only practical if the logger can be swapped in. If it can't, checking the interceptor's level is a fallback.